When the pool is at its maximum size, a caller asking for a connection waits until one is returned. If the pool is closed or cleared in the meantime, that caller stays blocked forever. Waiting callers should instead fail with an SQLException when the pool is closed, or go on to get a connection once there is room again.

Today the full-pool branch of takeConnection loops on `wait()` only while `idleConnections` is empty, swallowing interrupts. The only way out is an idle connection appearing. The method that ends just before `connectionClosed` closes connections in a loop that swallows exceptions, probably for clear or close. It never notifies, and even if it did, the loop would not notice that `closed` was set or that `activeConnections` had shrunk below `maxPoolSize`. So a taker blocked at the limit hangs.

I will add `notifyAll()` at the end of that method. I will also widen the loop condition so it re-evaluates `closed`, the active count against `maxPoolSize`, and `maxPoolSize != 0` on each wakeup. After the loop, a closed pool throws an SQLException saying the PoolManagerDataSource is closed. If an idle connection exists, it is popped and returned as before. Otherwise control falls through to `addPooledConnection`, so the caller gets a fresh connection instead of popping an empty stack. Tests should block a thread at a full pool, then check two cases: closing the pool makes it throw, and clearing it (which probably drops the active entries) lets it return a usable connection.